The email/account login screen still gets all its visible text (tab labels, input hints, button labels, agreement wording, toasts and the delete-account dialog) from the language manager. The rest of the login UI is moving its text lookups into the resource package, next to the drawable loader, so this screen is now the odd one out. We want every string on this view to come from the same resource-based lookup as the other login screens. The same Chinese keys should stay in use, so no text or behaviour changes. Having one source for UI text keeps translations consistent.

Right now AccountLoginView imports LanguageManager from the init.lang package and calls LanguageManager.getString with a Chinese key wherever it shows text. That covers the login and sign-up tab labels, the account and password hints, and the login button label, which changes between "登入", "確認註冊" and "註冊並綁定" depending on the mode. It also covers the agreement line, the "遊客試玩" guest link, the toasts for missing or invalid passwords and the unchecked agreement, and the confirm/cancel delete-account dialog. The drawables on the same view already come from DrawableLoader in init.resource.

The need is consistency. LoginLoadingView and LoginViewImpl are moving their lookups to StringResource in init.resource, so this view should follow. Otherwise, one login flow would resolve strings through two different paths. If the two tables ever diverged, a user could see mixed wording or mixed languages on screens that appear one after another.

I'm keeping this a mechanical swap. Each LanguageManager.getString call becomes StringResource.getString with exactly the same key, and the LanguageManager import goes away. The other files call StringResource.get, so I need to confirm that getString exists on StringResource and behaves the same. The code does suggest other options, such as moving the keys into Android string resources or centralising them as constants. Either would touch every translation table and go well beyond this task, so I'm leaving the keys as literal Chinese strings. That matches how the sibling views still do it.

A few call sites need care. The agreement line builds its text from pieces: "我已閱讀並接受所有" plus a space, then either the combined "會員規章和隱私協議" link when WelvarenLocalConfig.sUserPrivacyUrl is empty, or "用戶協議", " 和 ", and "隱私協議" as separate pieces. Both branches have to switch, so the two configurations don't pull text from different places. The delete dialog message appends holder.boundAccount.userName and "?" to the looked-up prefix, and that concatenation stays as it is. The hints are set both at build time and again in each mode-switch method. If I missed one of these, it would quietly fall back to the old lookup only after the user switches tabs, so I'll search the file for every remaining LanguageManager reference. Finally, if a key is missing from the new table, it probably shows the key itself or nothing. I need to check its fallback and confirm all these keys are present.

Beyond this file, other login-related views need the same treatment; LoginLoadingView and LoginViewImpl are already switching. LanguageManager itself remains, since tests still use LanguageManager.translate to find buttons such as "確定" and check language prefs. Any test that clicks or finds text on this view by a LanguageManager-translated label should be checked too. It will keep passing only if both lookups return the same text for that key.

A test should build the view under a non-default language. It should assert the tab labels, the login button text, and both input hints. Then it should switch to sign-up and bind modes and assert the changed button text and the email hint. It should trigger the unchecked-agreement and empty-password toasts and check their messages. It should also render the agreement line with and without a privacy URL configured. Every expected value should come from StringResource, so the test fails if any call site is still left on the old path.